Several views in the app still have their visibility set with bare integers such as 0, 4 and 8, and similar raw numbers are used for intent flags. Readers have to remember what each number means, or rely on comments that explain it. The code should read in terms of the platform's named meanings, with no change in behavior.

In ResultFrameAnimationListener, onAnimationEnd checks whether parent.item is a TypedContainer. If it is, it finds ResId.result_frame and calls setVisibility(0), which means VISIBLE. It then clears resultAdapter by giving it an empty Vector. The 0 is the only magic number here. The same pattern appears in the reveal listener, the curtain web client, the comments fragment, the row builder and other places. There, 8 and 4 are explained only by comments such as "8 is View.GONE". I will replace each literal with the matching View constant, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I will also import android.view.View wherever it is missing. Once the names say what the numbers meant, comments that only translate them can go or be trimmed. Comments that explain why, such as INVISIBLE keeping its layout space, stay.

The constants have the same values as the literals, so behavior is unchanged. The one risk is choosing the wrong constant for a number, for example writing GONE where the code has 4. I will also rename unclear parameters on the way, such as z to hasFocus, and fix a stale comment that refers to access$5200 when it means loadContents. A test can check that result_frame is visible only after the animation ends for a TypedContainer, and that other items leave the screen as it was.